Parts of the Robolectric test suite are unreliable. Several UI tests check the database right after an action but continue before the screen has caught up, such as the favourite icon, list row counts, the save toast or the loaded routine cards. One start-up test even waits on a condition that is always true. Separately, the chart tests include a case that mostly re-checks the charting library's bar grouping and pixel rendering rather than anything our app configures. I want a suite that waits for the visible state it depends on and only tests our own behaviour, so that failures mean something.

In the chart tests, `groupedBarsSitAroundTheirIndexInTheirSetColours` builds two `BarDataSet`s coloured red and blue. It calls `groupBars(-0.5f, 0.5f, 0f)` with `barWidth` 0.25f and asserts the shifted entry x positions. It then lays the chart out at 800 by 400, draws it into a bitmap and requires both colours to appear among the pixels. The only app code it touches is `ChartUtil.setChartProp`. Everything it asserts is MPAndroidChart's grouping arithmetic and renderer output. The pixel check also depends on how Robolectric renders a canvas, so it is probably the most fragile assertion in the file for the least coverage of our code. I could loosen it, for example by dropping the bitmap check and keeping the offsets. That would still only pin library maths, so I'm deleting the test.

Once it is gone, the `Color`, `BarData`, `BarDataSet` and `BarEntry` imports have no users and go too. `Bitmap`, `Canvas` and `Paint` stay because the text-drawing helper and other tests still rely on them. `assertTrue` probably stays in use elsewhere in the file, but I need to check that before touching it.

The rest of the work is in the other UI tests. Each one should wait on the state the user would actually see before moving on. After toggling a favourite, that means waiting until the toolbar icon resolves to `icon_faved` or `icon_fav`. After an edit or delete in the log, it means waiting for the row text and adapter count. After a batch copy, it means the success toast. In the profile widget flow, it means the item count after the first two adds. On the home screen, it means a routine card showing either its add prompt or a name, in place of the trivial wait. In the reports tests, it means a calendar day with schemes and the week list's adapter. These waits should make each test fail when the UI fails to update, instead of passing by timing.